NowPlayingContent stores its two action fields as ComposeAction and, on the nonzero variant, casts them to eg5. These are project-local types where the Kotlin standard function interfaces are expected. Other code is moving to Kotlin's function types, so these fields and casts should accept and expect those interfaces. Lambdas then fit without wrappers, and the class stays consistent with the related composable lambda holders.

Today NowPlayingContent keeps first and second as ComposeAction, takes them that way in the constructor, and copies them into local variables in invoke. When the variant is nonzero, it casts both to eg5 and the state to Modifier2. The comment already warns that the wrong types throw ClassCastException. Sibling holders such as ActionInvoker9, ArgumentForwarder and SwitchLambda5 are being changed to the Kotlin interfaces: kotlin.Function for loosely typed action fields, and Function0 or Function1 where a specific arity is cast. This class has to follow suit, or callers passing real Kotlin lambdas would not type-check against the ComposeAction parameters.

I widen the fields, constructor parameters and locals to kotlin.Function rather than Function0. The zero-variant branch may take a different shape, so the field type should not commit to one arity. The nonzero branch casts to Function0, matching the no-argument provider role that eg5 played, and I update the comment to say so. The Modifier2 cast and the rest of the body stay as they are. The a7f unit reference is probably worth a look later, since siblings moved to Unit. I still need to check whether the zero-variant path also casts the fields to an old project-local type that needs the same treatment. A test should build a nonzero variant with two Function0 lambdas and a Modifier2 and confirm invoke reaches the provider path without a ClassCastException.